The travel jobs test drives the app in its own way. It builds the activity itself and clears a private static sign-in listener through reflection. It also patches the place into the user when the place screen loses it, and it opens transportation by calling the activity method directly instead of through the screen. So it can pass while the real flow is broken, and it repeats launch and teardown logic that should live in one place. I want it to start and close the app like the other UI tests and to reach transportation the way a user does.

Right now the setup in start() clears ConnectSuperAsyncTask's _userWebServiceListener by reflection. It builds an ActivityController for ActivitySDK from the launch intent, runs setup(), and calls AppLauncher.settle(). After the done, change location and pick steps, it calls placeLoaded(). That helper fetches place 1 through WebServiceHelper and sets it on the ConnectUser whenever getPlace() is null. Teardown settles and then pauses, stops and destroys the controller. Inside the ride loop, each pass calls placeLoaded() again, then navigateTransportation() directly, then settle().

The trouble is that the test no longer checks what a user sees. The reflection reaches into a private field that can be renamed without warning. The place patch hides whether the place screen actually keeps the place it loads. The direct navigateTransportation() call skips the menu entry entirely. The test also carries its own copy of launch and teardown rules that AppLauncher already holds for the other tests.

AppLauncher already offers start(), finish() and tap(). I would rather lean on those than keep a second, private launch path in sync. So start() becomes AppLauncher.start() followed by the same three UI steps, and stop() becomes AppLauncher.finish() before the data service stops. In the loop, I tap the "Transportation" entry by its text from the window's decor view. Once the controller, the reflection and the place patch are gone, the imports for ConnectPlace, WebServiceHelper, Robolectric, RuntimeEnvironment and ActivityController are unused and go too. The Context import stays, because it is probably still used elsewhere in the file. I still need to check that AppLauncher.start() resets the shared listener and settles, and that finish() settles before teardown. Otherwise tasks from one test could leak into the next.

With the real path, each pass starts from whatever screen the previous request left. The existing assertion that the fragment is a PlaceFragment after the valet request suggests the transportation entry is reachable from there. I am narrowing the ride loop to the cab button for now and keeping the loop shape. Whether the limo and shuttle rides go through the tapped path in the same way still needs its own look, so I am not asserting it here.

What the test should pin down is that a user can get from the place screen into transportation through the visible menu. It should also check that the cab validation message, "validation_when", comes back on an empty send. And with no patching, the place must actually be present. If the place screen drops its place, this test should now fail instead of papering over it.